The invite-share tests and the phone-invite tests each carry an identical copy of the same setup. Each one accepts the agreement, resets the team state, signs in as u1001, opens the team page and waits for its two members, then resets the team state again afterwards. Keeping two copies in step is error-prone. The team-page invite tests should share that setup in one place so a change to it lands everywhere.

Right now InviteShareJobsTest extends AppTestBase. It holds its own private BusinessManagerActivity field, a @Before openTeamPage and an @After cleanTeamState. PhoneInviteJobsTest has the very same block word for word. openTeamPage calls agreed() and TeamJobsTest.resetTeamState(), then signedIn("u1001"). It opens BusinessManagerActivity with PARAMS_EXTRA_DATA set to 0L and waits until member_recycler has an adapter with exactly 2 items. cleanTeamState resets the team state again. The duplication is the whole problem.

I'll lift this into an abstract base class in the manager package, next to TeamJobsTest and BusinessManagerActivity. That placement means this test only imports the base and no longer needs the RecyclerView, AppTestBase, activity, TeamJobsTest, Before and After imports. The team field has to become protected so subclasses that used it as private still compile. Both invite test classes then extend the base and lose their copies.

I'm choosing a superclass over a static helper like TeamJobsTest.resetTeamState(), because JUnit runs an inherited @Before and @After automatically. That keeps the lifecycle exactly as it is.

One edge case: JUnit 4 runs superclass @Before methods before the subclass's own ones. Neither invite class seems to have other setup methods, but that still needs a look. I also need to check that Intent is still used in this file before dropping its import.

The behaviour of the tests must not change, so the existing tests are the check. They should still pass with the same two-member page.